A quick fix from a validation run can still be applied after that run's results are no longer current, for example once the user has re-validated or the problem view has moved on. When that happens it edits the model using stale information. Applying a quick fix from an inconsistency that is no longer enabled should leave the model exactly as it is, and this needs a regression test.

The validation job can already be handed an InconsistencyEnablement, and the tests use it elsewhere. What I still need to nail down is the case where the enablement is switched off after validation and a quick fix taken from that run is applied afterwards. ReplaceByNewResource in particular writes to the model: it replaces a dangling reference with a freshly created resource. If it ignores the enablement, an outdated inconsistency could rewrite a relation that something else has already fixed or changed. Probably the right place for the guard is where a quick fix is applied, so every fix kind respects it rather than each one checking on its own. Whether that check already exists or still has to be added needs a look.

For the test I open a session where Alice's friend points at GHOST, a resource that doesn't exist. I validate Alice with a fresh enablement, take the first inconsistency, call disable, then apply its first quick fix through session::execute. The assertion pins down that Alice's friend is still the GHOST resource, so no replacement resource was created and linked. The session is disposed at the end, as the existing tests do.